The crash-report dialog in IPrintCrashReportUtil casts `context` to Context before writing the uncaught exception to the log file and opening the email dialog. The cast is redundant noise, and so is the import that exists only for it. Tidy this up without changing behaviour.

In the dialog's click handler, after `dialog.dismiss()`, the code writes the throwable to the log through `IPrintFileLogUtility.getInstance().writeUnCaughtExceptionToLogFile`. It then calls `IPrintLogger.showEmailDialog` and finishes, the comment noting that the trace must reach the log before the email opens. Both calls pass `(Context) context`. The class extends Activity, so `context` is presumably already declared as a Context or an Activity subtype, which makes the explicit cast a no-op. I should confirm its declared type before dropping the cast. If it were an Object, the calls would stop compiling.

Once both casts are gone, the `android.content.Context` import may be unused. I need to check the rest of the file for other uses of Context before deleting it. The order of the calls stays as it is, with the log write first, then the email dialog, then `finish()`. Runtime behaviour is identical, so a successful compile is the real check. An existing crash-report flow test, if there is one, should still show the log attachment containing the trace.